The pay-type selection adapter does not compile against the current adapter base class, which now needs explicit type arguments. Its row-tap handling is also written as an inline lambda inside the bind method. It should build again and still behave the same: a tap marks the row as selected, refreshes the list, notifies the dialog's listener and closes the dialog.

Today SelectPayTypeAdapter extends BindAdapter with only a layoutId. The base class probably now takes generic parameters, so I pass Any and ViewDataBinding, the same as the coupon adapter. In convertBind the root view's singleClick takes a lambda. That lambda sets dialog.selectedPosition to holder.layoutPosition, calls notifyDataSetChanged, sends the bean and position to dialog.adapterSelectionListener, and dismisses the dialog.

I want this adapter to follow the same pattern as the coupon adapter and PushRecoveryDialog, which pass named action objects to singleClick. So I move the body into a PayTypeItemClick that takes the dialog, the holder, the bean and the adapter. It takes the holder itself rather than a saved position, so it can read holder.layoutPosition at click time. That keeps the current behaviour when rows move. The order of the four steps must stay the same, with dismiss last. That class and singleClick's action parameter still need checking. A test should confirm that tapping a row updates selectedPosition, calls the listener once with the right bean and position, and closes the dialog.